When composing a wall post, the attachment handling is broken in several ways. Picking a document does nothing except write a log line. Nothing shows in the preview, and nothing gets uploaded. Each new photo pick throws away the paths from earlier picks, so only the latest batch is sent. Removing an item from the preview leaves its path in the upload list. One bad path can also break the whole upload and leave the progress dialog stuck on screen. Attachments should add up across picks, documents should appear and upload, and removals should carry through to what gets uploaded.

In uploadFeed, each non-empty path becomes a "fileForUpload" part and is added to `parts`. When a path is null or empty, the else branch sets `parts` to null. Any valid path after that calls add on a null list. The resulting exception is caught and logged, and the dialog is left showing. The fix for this is local: skip the bad path with continue. The remaining good files still go up, and the null-list case passes through unchanged. I could drop the else branch entirely. I'm keeping it, with a short comment, so the skip is explicit.

The photo result handler, request code 2, starts a fresh `selectedDocPaths = new ArrayList<>()` in both the ClipData branch and the single getData branch. So every pick replaces the earlier paths, even though `selectedUris` and the preview keep everything. Preview and upload drift apart. Both branches should create the list only when it is null and otherwise append. The limit of five still applies to `selectedUris` through the existing size check. Extra items there still raise the toast and are skipped, so I'm not touching that.

The document result, request code 3, only logs a path. I'll handle it the same way as a single photo pick. I disable the photo and video buttons, much as the photo path disables video. I resolve the path with UriFileResolver.getFilePath, lazily create `selectedDocPaths`, add the path and the Uri, and notify the adapter. I'll keep the existing log line. It still calls getExternalFilesDir on the stringified Uri. That is odd, but it sits inside the try. This branch does not enforce the five-item cap, which probably needs a look later. The resolver may also return null for some document providers. The new skip in uploadFeed keeps that from breaking the upload.

Because the list now outlives a single pick, it has to be reset and trimmed in the right places. After a successful upload, the callback already clears `selectedUris` and calls removeRange. I'll set `selectedDocPaths` to null there too, so the next post starts clean and the lazy creation works again. Both onItemRemoved callbacks, the one registered when the adapter is rebuilt and the one in the initial setup, only call notifyDataSetChanged. They need to remove the path at the same position. That only works if the two lists stay index-aligned. They do when every Uri added also adds a path, which is true in all three branches.

There is a risk. In the ClipData loop, items beyond five are skipped. I'm assuming those skips leave both lists alone; I should check the loop body to be sure. If `selectedDocPaths` is null when a removal fires, the NPE is caught by the existing try and printed, so nothing crashes. If the removal callback fires after the adapter has already dropped the Uri, the position should still match the path's index. The adapter's contract here probably needs confirming.

Tests should cover these cases:
- Two separate photo picks upload all the paths from both picks.
- A document pick shows up in the preview and gets uploaded.
- Removing the second of three items uploads only the other two.
- A null path in the middle of the list still uploads the paths on either side, and the dialog is dismissed.
- After a successful post, a new pick starts from an empty list.